The audio edit waveform does not match the recording. Each bar seems to show the loudness of the 100 ms slot before it, the final slot never shows its peak, and when some slots have no samples every later bar moves earlier in time. While samples arrive, the waveform can flicker or briefly go empty. The view's background worker keeps running after the view leaves the screen. After zooming, the end limit of the selection range no longer matches where the audio ends. After a reset, the next scroll starts from the old position.

Today `addWaveData` rebuilds `stageWaveData` on the worker thread by clearing it and then walking `volumeData`. When a sample moves into a later 100 ms bucket, the code appends a `RecordInfo` that carries the new bucket's index and the maximum gathered so far. That maximum belongs to the bucket just finished. So every bar shows its predecessor's peak, and the first entry is a zero. The last bucket's maximum is never stored, because nothing appends after the loop ends. Empty buckets get no entry. `onDraw` treats entry i as bar i, so any gap moves every later bar one slot earlier per missing bucket.

I want each finished bucket stored under its own index, and the last bucket written once the loop ends. Any skipped bucket should get a zero entry so the list runs from 0 to the last sampled bucket without holes. The gap loop fills from `buckets.size()` up to the new index. Right after the previous bucket is stored, the size is that bucket's index plus one, so the fill covers exactly the missing range. On the first sample it fills 0 up to the first index. If there are no samples, `index` stays -1 and the result is an empty list. Samples earlier than the current bucket are still skipped by the range check, as before.

The rebuild also races with drawing. `onDraw` checks `size() > i` and then calls `get(i)` on the UI thread while the worker clears and refills the same list. It can see an empty list, or see the size change between the check and the read. I could make the field a `CopyOnWriteArrayList` like `volumeData`, or swap in a volatile reference. But the field is a public final `ArrayList`, and other code may hold it. So I build the buckets into a local list and only clear and refill `stageWaveData` inside a block synchronized on it. The drawing loop in `onDraw` takes the same lock. The lock is held only for a bulk copy, so drawing barely waits. I still need to check that `clearStageWaveData` and any other writers use this lock too.

The `handlerThread` is started once and, as far as this view goes, never stopped. I'll call `quitSafely` in `onDetachedFromWindow` and set a flag. In `onAttachedToWindow` I'll create a new thread and handler only if the old ones were quit, so the first attach does not start a second thread. For that, `handlerThread` and `handler` must not be final; I need to check where they are declared. If something posts while detached, the post goes to a dead looper and is dropped, which is acceptable.

`rangeEndX` is set once in the reset method as `endTime * spacing / 100`, with no scroll origin. It goes stale when zooming changes `spacing`. I'll recompute it in `onDraw` as `startX + duration * spacing / 100`, so it follows the current scroll origin and zoom. The reset value stays only as a first value, and I'll update its comment to say so. Touch handling that reads `rangeEndX` probably relies on it being in view coordinates, so that use needs a look. The reset also sets `scrollOffset` but leaves `currentOffset` unchanged. I'll sync `currentOffset` there so the next drag starts from the reset position.

A test should feed samples at, say, 50 ms (volume A) and 350 ms (volume B). It should expect four entries: A at index 0, zeros at 1 and 2, and B at 3. It should also check that an empty `volumeData` gives an empty list, and that several samples in one bucket keep their maximum. For the lifecycle, detach and reattach the view, then confirm that wave data is still processed and only one worker thread is alive.